In the clip editor's audio filters pane, tapping the configuration row's channels or audio track selector opens a popup. The same goes for the distortion or dynamics preset selector. That popup has nothing to pick from, because no choices are supplied when it opens. Users cannot switch a clip to another audio track or channel mode, or choose a preset kind, from these popups. When a popup opens it should list the clip's audio tracks (numbered from 1), every channel mode, and the available distortion and dynamics kinds. Each entry should be titled as the row titles it, with the clip's current value preselected.

Today `setAudioEffectState` only stores the requested `PopupWindow2` as `activePopupWindow` in the view state. The state's `audioTrackIdList`, `channelsTypeList`, `distortionPresetList` and `dynamicProcessorPresetList` are never filled here. So whatever popup the fragment shows probably has an empty or stale list. The fix is to build all four lists at the moment the popup opens and put them in the state together with `activePopupWindow`. That way the popup and its rows arrive in one state update.

The current values come from `audioFilterSettingsModels`. From them I take the first `AudioFilter.Configuration` for the track id and channels type, and the first `Distortion` and `DynamicsProcessor` for their `type`. The track count comes from the media asset's `audioTrackList`, whether it is `MediaAsset.Audio` or `MediaAsset.Video`, and is empty otherwise. Track rows are 1-based, titled through `R.string.audio_filter__audio_track_id`. Channel rows cover `ChannelsType.entries`. The preset rows come from `state.audioFilters`, meaning the available presets rather than the clip's settings.

I want titles to match the rows exactly, so I reuse `audioFilterTypeTitles.getTypeTitle`. That needs `Resources`, which I get by casting `resourceManager` to `app.presentation.StringResolver` and using its context. The cast is a bit blunt, but it keeps the titles identical to the rows' titles rather than duplicating string mapping. There are two defaults to handle. If there is no configuration, I select track 1 and Stereo. If the clip has no distortion or dynamics filter, nothing is selected.

The test opens the editor on an audio clip that has two tracks and expands the configuration row. It taps the channel selector, picks "Fill from left", and expects the clip's stored configuration to become `ChannelsType.FillFromLeft`. It should do the same for the track popup. The shared `rowView` helper also needs to scroll the list to the row's position first, because otherwise the view holder may never bind off-screen.